When a toolbar group collapses into a dropdown menu, icon-only tool items show up as blank entries, so users can't tell what they do. Those entries should show the item's tooltip instead. A separate problem is that a tool item changing after its tab folder is disposed should not touch the folder.

In PTabFolder, the dropdown menu for a group builds one MenuItem per PToolItem of the selected tab that belongs to that group. It uses getText() and falls back to an empty string only when the text is null. Icon-only items have no text, or probably an empty string, so they come out as entries with just an image and no label. The tooltip already names the action, so I use the text when it is non-null and non-empty. Otherwise I fall back to getTooltipText(), and to "" when that is null too. The image is still set as before.

Also, toolItemChanged can probably be triggered after the folder is disposed, for example by an item updating late. The current code then calls items.indexOf and schedules a toolbar update on a dead widget. An isDisposed() guard at the top returns early. Tests should cover three cases: a text-less item with a tooltip gets the tooltip as its label, an item with text keeps its text, and changing an item after disposal does nothing.